Publishing a forum post with a video has three rough edges. If reading the video's first frame for a thumbnail throws, the media retriever is never released. When the server reports that publishing failed, a toast appears but the progress dialog stays on screen. The thumbnail's server URL is built from today's date at response time, so an upload that crosses midnight points to the wrong folder. Each of these should be fixed.

When no thumbnail path is supplied, the code builds one with a MediaMetadataRetriever. It calls setDataSource, getFrameAtTime and BitmapIo.saveBitmap, then release, all one after another. If any of the first three throws, release is skipped and the native retriever leaks. Wrapping those calls in try and putting release in finally fixes this while keeping the exception's current behaviour. On the publish-failure branch the code shows Messages.publishFailed() and re-enables postEnabled, but a comment admits the dialog is left up. Calling dismissCustomProcessDialog() there makes this branch do what the other paths presumably do.

In the image upload callback, filename is DateUtils2.today() joined with the img_name taken from uploader.getParams(). The name comes from what was sent, but the date is read again after the upload finishes, and the two can differ. I take the value under "date" from uploader.getParams() as well, so both parts match the request. I need to confirm the upload params really carry a "date" key in the same format. If not, the cast gives null and the path becomes "null/...". Tests should check that the retriever is released when setDataSource throws, that the dialog is dismissed on the failure code, and that the server path uses the sent date, not the current one.